The secure-data screen doesn't build. Its helpers reach into ViewerBinding for views by names the binding lacks: mainLayout, emptyView, idConstraintDeletions/deletions, doneAnimation and workingView. ViewerBinding should expose those names so the screen's progress, deletion and done-animation handling compile and work again.

ViewerBinding gets its views through a constructor whose parameters are grouped by type, not by field order. It stores them under names like idLoadingAnimSecureData (contentLayout) and idDoneAnimationViewMain (headerLayout). SecureDataActivity's helpers, such as SecureDataRunnable and ProgressUpdateTask, read workingView, doneAnimation and deletions instead. So the accesses don't resolve. I'd rather not rename the existing fields, since other callers probably still use idLoadingAnimSecureData and idDoneAnimationViewMain. Instead I'm adding extra final fields that point at the same constructor arguments, the same aliasing approach FileListBinding and FileMenuBinding use. That gives mainLayout = rootLayout, emptyView = linearLayout, doneAnimation = lottieView, and workingView = contentLayout, the same view as idLoadingAnimSecureData.

The deletions overlay needs care. Both idConstraintDeletions and deletions point at fragmentView, which has type g, and ProgressUpdateTask reaches progressBar, root and idConstraintParent through it. Whether g really has those members still needs a look. The callers also move to playAnimation/addAnimatorListener on the Lottie view. A test should check that each alias is the very same instance as its source view.